LoginCompleteListener is declared against the unclear types e.j.a.b.o.d_2 and e.j.a.b.o.i_2 rather than the Play Services task API. That makes it hard to read and out of step with the other listeners in app.listeners. It should implement the standard task completion listener for Void tasks and keep ignoring the outcome.

Today LoginCompleteListener implements e.j.a.b.o.d_2<Void>, and its onComplete takes an e.j.a.b.o.i_2<Void>. The constructor takes a LoginActivity and keeps nothing from it. The body is empty, and the doc comment says completion is ignored whatever the outcome. The sibling listeners in the same package, such as ForgotPasswordOtpListener, OtpVerifyCompleteListener, LoginOtpListener and ReferralLinkListener, are moving to com.google.android.gms.tasks.OnCompleteListener and Task. So this class should match them. Otherwise it keeps depending on the unclear types, which probably stop resolving once nothing else in the package uses them.

I will import OnCompleteListener and Task and retype the class and onComplete to use Void. I won't add success or exception handling, because the contract is to ignore the result and changing that would alter behaviour. Callers that attach this listener to a Void task still need a look to confirm their types line up. A compile check is the main guard. A simple test could confirm onComplete accepts a failed Task<Void> without throwing.